Several Kotlin files import exception types under an unclear alias, `f_2`. In the apply-code presenter, `UnauthorizedException` is imported that way, so the error checks and comments read "is f_2" and don't say which error shows the no-access message. The code should name the real exception so readers can follow the error handling, with no change in behaviour.

ApplyCodePresenterImpl imports br.com.evdelin.service.rest.UnauthorizedException as f_2. Its two doOnError blocks use `when (it) { is f_2 -> view.showNoAccessMessage() }`, and a comment says "Only f_2 errors show the no-access message." The behaviour is fine, but the alias hides what is being matched. I'll drop the alias, use the real class name in both `is` checks, and fix the comment. This is a plain rename: the same type is checked, and errors of any other type still do nothing in that handler.

The same alias appears elsewhere. FavAndBlockedFragment, ChangePhonePresenterImpl, EvdelinNotifyOutFragment and EvdelinNotifyAddressHelper also import UnauthorizedException as f_2. RedoOrderActivityFragment is different: there f_2 means java.lang.NumberFormatException, so it must be replaced with that name, not UnauthorizedException. I'll search the project for any remaining "as f_2" imports. Dropping an alias could clash with another import of the same simple name, so I'll make sure each file compiles. No new tests are needed. Existing tests that check an UnauthorizedException triggers showNoAccessMessage should still pass.